The view setup in the local album screen's initViews casts the results of findViewById explicitly, even though findViewById now infers the view type from the field it is assigned to. Those casts are noise that the IDE and lint flag as redundant. The wanted outcome is fewer redundant casts with unchanged behaviour.

In initViews, every view field is assigned through findViewById with an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing and gets flagged as redundant. I am dropping the cast for mBtnAlbumBack, mTabLayout, mBtnAlbumVideo and mAlbumContainer. Inference only works if each field is declared with the matching view type (TextView, LinearLayout, FrameLayout), so the field declarations still need a look before relying on it.

The casts on mTvAlbumTitle, mBtnAlbumSelect, mBtnAlbumImage and mBtnAlbumUrgent stay for now. They are equally redundant, and they can go the same way later. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Compiling cleanly is the main check, plus opening the album screen and confirming that the tabs and container still inflate and that loadAlbumViews runs as before.